When a generic Wi-Fi remote fails to connect, it reports the failure as a bare number (3 for a reply without the expected text, 1 for no reply or a failed connect). Readers must decode these from comments. The codes should read by meaning, with the values callers see unchanged.

In GenericWifiRemote's connect flow there are three failure paths. One is a reply that arrives but lacks the expected text. Another is a null response, and the third is the other connect branch that fails. The first calls onConnectFailed(3) and the other two call onConnectFailed(1). The only thing tying those numbers to a meaning is the comment above them. The same scheme runs through the other remotes and their ConnectAction classes, so I'm moving all of them except code 2 to the named codes on OnWifiConnectCallback. Here that means ERR_INCORRECT_TARGET and ERR_UNREACHABLE, so a reader sees intent at the call site.

This has to be a pure rename. ERR_UNREACHABLE must equal 1 and ERR_INCORRECT_TARGET must equal 3, or listeners that switch on the integer will change behaviour. I still need to check those values where the constants are defined. The connected flag handling stays as it is. The existing comment still describes codes 3 and 1, and it stays accurate as long as those values hold. A test should drive each failure path and check that the listener receives 3 for the wrong-reply case and 1 for the other two.